The movie lists' result callbacks and item converters carry redundant casts and raw-typed parameters, even though the types are already known generically. The movie-more loader should take the typed list straight from the callback. This makes the code clearer and lets the compiler check the types, with no change in behaviour.

In MovieMoreActivity the anonymous ResultCallback is already parameterised with List<StkResBeanExtraData<MyStkResMovieExtra>>, and onResult receives `obj` with exactly that type. Even so, the method immediately casts `obj` to the same type and stores it in movieBeanList. The cast does nothing and only adds clutter. The better fix is to name the parameter movieBeanList directly, so that the existing success, null and size checks, and the paging logic that reads `page`, work on it unchanged. I prefer this to keeping the local and dropping only the cast.

MovieInfoActivity has the same pattern, so I'll fix it there as well. The adapters' convert methods take raw StkResBeanExtraData, and those in HomeMoreAdapter and MovieAdapter cast getExtraData(). Typing them as StkResBeanExtraData<MyStkResMovieExtra> removes those casts too. Behaviour stays the same, including the requirement that the extra data and the actor list are non-null. A test should confirm that page 1 replaces the list, later pages append to it, and an empty or failed response leaves it as it is.